Text across the app does not use one consistent font. The ringtone picker's ten tone labels, like labels on many other screens, take one shared typeface from the application class. Other screens, such as the empty-reminders message and the note field on the photo layout, take a different shared typeface. Screens therefore drift apart depending on which field a developer happened to pick. The ringtone list and every other screen that sets a font in code should use the same regular app font, so the product looks uniform and future screens have one obvious choice.

Today the ringtone activity finds ten rows: bubbles, charming bell, dew drops, flowers, good news, harmonics, on time, pure bell, tickety tock and whistle. For each row it fills the label from toneNames, indices 0 through 9, and calls setTypeface with MyApplication.typeface. Nothing else about those rows depends on the font. The selection marking that follows, with check_2 as the selected mark and check_1 as the unselected one, is not part of this work.

The root cause is that MyApplication exposes more than one shared typeface. The ringtone screen, the history adapter, the meds adapter, the device info screens, the sport duration picker and the share report buttons all use MyApplication.typeface. The reminders list and PhotoRelativeLayout use MyApplication.defaultTypeface. With two names for "the body font", each screen follows whichever one its author copied, and the UI ends up mixed.

I am standardising on a single field, MyApplication.regularTypeface, and pointing every call site at it. For this file that means the ten setTypeface calls switch to regularTypeface, and nothing else changes. I could fold the ten rows into a loop over view ids, or move the font into the layout XML with a style. Either would be a larger refactor touching layouts and findViewById wiring. Keeping the change a mechanical one-name swap per call keeps review simple and the behaviour otherwise identical. It also keeps this file in step with the same swap in NoDeviceMeasureActivity, RemindersListActivity, DeviceInfoListActivity, MedsListAdapter, DeviceInfoActivity, ChangeSportDurationActivity, ShareReportActivity, HistoryListAdapter and PhotoRelativeLayout.

The main edge case is initialisation. regularTypeface is a static field read in onCreate, so it must be assigned before any activity starts. I still need to check that MyApplication loads it early and does not leave it null. A null argument to setTypeface would quietly fall back to the system font, which looks like the original inconsistency rather than like a crash. I also need to confirm that regularTypeface really is the intended regular weight, since it is replacing two previously distinct fields. Screens that used defaultTypeface may change appearance slightly, which is the point, but it is worth a visual check on those two screens.

Beyond the files already listed, I have to search the whole project for remaining references to MyApplication.typeface and MyApplication.defaultTypeface, including adapters and custom views. The old fields should only be removed once that search comes back empty. Removing them then turns any missed caller into a compile error instead of a silent mismatch. I should keep this to the font rename alone. While sweeping those files I need to make sure no unrelated MyApplication field references get swapped along the way, for example the limit strings used in the report header or the flag guarding logging in the photo layout. Any such reference I find altered should be checked and restored.

A test should pin down that, after the ringtone activity is created, each of the ten label TextViews reports a typeface equal to MyApplication.regularTypeface. Each label's text should still match toneNames at the same index. A similar assertion on one or two other screens, such as the reminders empty text and the photo note field, would catch a regression back to a separate font. A source-level check that the old field names no longer appear would guard against new screens reintroducing them.